In AuxiliaryView, the bridge action enum is imported under a local alias, AuxiliaryAction, even though its real name is BridgeAction. Anyone reading the message handler or searching the project for BridgeAction misses this usage. The alias also suggests a separate auxiliary-only enum exists when it does not. The file should refer to the enum by its real name so the code reads plainly and is easy to find. Behaviour must not change.

The message handler in AuxiliaryView parses the incoming action string into an enum value. It capitalises the first character with LocaleHelper.getSavedLocale() and calls valueOf, and an IllegalArgumentException drops the message. It then sets needsReload to true unless the action is ForwardFormSubmit, ForwardClickAction, RequestAuxiliaryPage or ShowPopupActions, and finally branches on turboAction.ordinal. All of this goes through an import alias: app.bridge2.BridgeAction imported as AuxiliaryAction. The alias adds nothing. It hides the real type from text searches and implies the view has its own action type.

I'll import BridgeAction under its own name and rename every reference in this file: the declared type of turboAction, the valueOf call, the four constants in the exclusion array, and the comment that says branches follow the action's position in the enum. Keeping the alias and just adding a comment would still leave searches for BridgeAction missing this usage, so I'm dropping it. An alias only works inside the file that declares it, so no other file should need changes. Still, I'll search the project for other uses of AuxiliaryAction to be sure.

This is a pure rename, so runtime behaviour stays exactly the same. That includes the ordinal-based when branches such as 14, the locale-dependent capitalisation, and the string-only "true" check for reloadPage. Existing tests of message handling should pass unchanged. The useful test is that the file compiles and that a known action like "forwardFormSubmit" still resolves to the right constant and leaves needsReload false.